The swipe-back gesture's velocity is not measured correctly. Each touch event gets its own fresh velocity tracker. Only the down event is ever recorded, and trackers obtained for move events are never recycled. A fling-to-dismiss decision therefore works from meaningless velocity, and tracker objects leak. Velocity should reflect the whole gesture.

Right now SlideBackHelper obtains a new VelocityTracker on every call to its touch handler that gets past the early `return true`. ACTION_DOWN adds its event to that throwaway instance. ACTION_MOVE adds nothing. Only the branch that ends the gesture clears and recycles whatever tracker it happened to obtain on that same call. Any velocity read at the end therefore comes from an empty or one-sample tracker. Every instance obtained on a move event is never recycled, so pooled objects are lost.

I'll make the tracker a field and obtain it lazily when it is null, so one instance lives across the gesture. On ACTION_DOWN I clear it before adding the event, so stale samples from an earlier gesture can't leak in. Each ACTION_MOVE adds its event. Where the gesture ends, after recycle I set the field to null, so the next event obtains a fresh tracker instead of touching a recycled one. I still need to check the early `return true` path: if it is taken while a tracker is held, it is probably fine, because the next down event clears the tracker. A test should drive down, several moves and up, then assert a non-zero velocity that matches the direction of the moves.